The "Mine" screen (MineFragmentV36) still shows and hides its busy indicator through the old progress-dialog helper. Because of that, the version-check flow from the header view looks different from loading states elsewhere in the app. When a user taps to check for updates, the spinner should be the app's standard loading dialog. It should also be dismissed consistently when the version info arrives, when an error comes back, or when a short toast is shown.

Right now MineFragmentV36 calls ProgressDialogHelper.show(getActivity()) in the header view's DialogCallBack, just before presenter.checkVersion(new VersionRequest()). It then calls ProgressDialogHelper.dismiss() in three places: showVersionInfo, showErrorMessage and showToastShort. The standard utility for this is LoadingDialogUtils, which probably offers the same static show(Activity) and dismiss() entry points. If so, this is a straight swap of the import and the four call sites, with no change to the flow.

I could try to rework the dismiss logic, for example by dismissing in a single callback or wrapping the dialog in the fragment's lifecycle. That would widen the change beyond its purpose. Keeping the exact same show/dismiss pairing keeps behaviour identical apart from which dialog appears. Before I drop the import I still need to check whether ProgressDialogHelper has other users, and I need to confirm that LoadingDialogUtils.dismiss() is harmless when no dialog is showing. showToastShort and showErrorMessage call dismiss even when nothing triggered show, so a dismiss with nothing to close must not throw.

The main edge case is getActivity() returning null if the fragment is detached when the callback fires. That behaves however LoadingDialogUtils.show handles it, which is worth looking at. A test should pin down three things. Tapping the header's dialog callback shows the loading dialog and triggers checkVersion. Each of showVersionInfo, showErrorMessage and showToastShort dismisses it. A dismiss call with no visible dialog does not crash.